The show-password checkbox handler switches the password field's input type using the bare numbers 144 and 129, which need a comment to explain. The codebase is replacing such magic values with named Android constants so it reads clearly, without changing how the field behaves.

Right now PasswordVisibilityListener checks whether the CheckBox is checked. If it is, it sets passwordField's input type to 144, described in a comment as the visible-password variation. If not, it sets 129, described as text class plus password variation, which masks input. Then it invalidates the view. The only thing wrong is readability: the raw numbers need a comment to make sense. The same cleanup is going on in other listeners, where the "input_method" string becomes Context.INPUT_METHOD_SERVICE and the response code 200 becomes HttpURLConnection.HTTP_OK.

I'll use the InputType constants that give exactly the same integers. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own equals 144. TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD equals 129. Once the names are in place, the explanatory comment can go, and the class needs to import android.text.InputType. This has to stay a pure refactor. A test should confirm that toggling the checkbox still produces the same two input-type values as before.